ConnectionUtil decodes every HTTP 200 response body with its own hard-coded "UTF-8" string. It does this in the login-style "success" checks and in each node-list request. If the server's encoding ever changes, every call site has to be found and edited by hand. Missing just one would make some screens show garbled camera, node or club names while others look fine. Response decoding should follow the same single charset setting the class already uses. The node-parsing loops should also lose their throwaway locals, with no change in behaviour.

In ConnectionUtil, every request method follows the same pattern. It gets a client from getHttpClient(), executes the request, and on HttpStatus.SC_OK reads the body with EntityUtils.toString(response.getEntity(), "UTF-8"). It then searches the text for a marker: "success" in the methods near the top and bottom of the class, "nodeName" in the node-fetching ones. Six methods repeat that literal. The charset is right today, but it lives in six separate places. Any shift in what the server sends would need six matching edits, and a missed one would fail quietly as mojibake in node, club or camera names, not as an exception.

The class probably already has a CHARSET constant, most likely used when it builds request entities. I will check that it exists, that it holds "UTF-8", and that it is a String, so that EntityUtils.toString(HttpEntity, String) still resolves. If it were a Charset object, the other overload would apply. That would still compile, but I want to know which one I am calling. Pointing every response read at that one constant makes requests and responses agree by construction. Adding a second constant just for responses is the other option. I reject it, because it brings back the chance of the two sides drifting apart, and nothing suggests the server encodes replies differently from what it accepts.

While I am in the node-parsing method near line 461, I also want to tidy the JSON loops. In the first loop, "type" goes into a local only to be passed to setType, and "active" is parsed into temp only to be passed to setbActive. The second, nested loop already calls setbActive(Integer.parseInt(jsonObject.getString("active"))) inline, yet it still keeps the redundant type local. I will inline both so the two loops read the same way. This is purely cosmetic. The calls run in the same order, so getString still throws the same JSONException for a missing key. Integer.parseInt still throws NumberFormatException for a non-numeric "active" value, before setNodeID and the later setters run, exactly as now.

I am deliberately not touching the rest of the behaviour. The indexOf checks, their System.out debug prints, the status-code comparison and the exception handling all stay as they are. There is plenty to question there. Substring matching on "success" is fragile, and non-200 responses are never consumed. But folding those into a charset cleanup would make the change harder to review and could alter outcomes callers rely on.

Because CHARSET is shared, anyone who later edits it will change both outgoing and incoming encoding at once. That is the point, but a short comment at its declaration saying it also governs response decoding would help. No other file needs to change. The method signatures and return values stay the same, so callers are unaffected.

A test should pin down that decoding really follows the constant. I would stub the HttpClient so it returns a 200 whose entity holds a node list with non-ASCII text in nodeName and clubName, encoded as UTF-8. Then I would assert that the returned CameraNodeBean objects carry those exact strings. The test should also confirm that type, bActive, nodeID and cameraID come through as before, and that an "active" field holding a non-numeric value still fails the same way.